In ProcessSMTPServer, the tokenizer that splits the SMTP server reply is named `stringtokenizer`. The name says only what type it is, not what it splits, so the host/port parsing is harder to read than it needs to be. Give it a name that says it walks the '/'-separated fields, and keep parsing behaviour exactly as it is.

The method fetches the reply string for the smtp/server mib and builds a StringTokenizer on "/". It checks hasMoreTokens before looking at charAt(0), so an empty reply never indexes into the string. A leading '/' means the first token is parsed as the port. Otherwise the first token becomes the server, and a second token, if present and non-empty, becomes the port. The only trouble is the variable name `stringtokenizer`, which repeats the type and tells a reader nothing about its role. I'm renaming it `fieldTokenizer`, since it walks the slash-separated fields.

This is a pure rename, so every use has to change together: the declaration, the hasMoreTokens guard, the port-only branch, the server branch, and the inner second-token read. Missing any of them would break compilation. The comments describe behaviour, not the name, so they stay as they are. I'm leaving the redundant `"" +` concatenations and the unnamed `s` local alone to keep this change narrow. Existing tests, if any, should still pass unchanged: an empty reply, "/25", "host/25", "host", and a non-numeric port that still throws NumberFormatException.